The helper classes around the fragments have unclear field and parameter names. FavPagerAdapter calls its FavoriteFragment `outer` and its constructor parameter `fav`. Elsewhere a ChannelListPanel is called `fragment`, and a ChannelCommentFragment is called `listener`. Each reference should be named after what it actually holds, so the code reads honestly and is easier to maintain.

FavPagerAdapter keeps its owning FavoriteFragment in a field named `outer`, and its constructor parameter is named `fav`. The constructor and createChannelFragment each read the same activity through one of these two names. Neither name says what the object is, and the mismatch makes the code read as if two different things were involved. I want one name, `fragment`, used for both the field and the parameter, so both activity lookups go through the same identifier. The behaviour does not change: three pages are still added in the same order, and the channel_list_type bundle still carries the MainTab ordinal.

This is part of a wider cleanup. In RefreshTask, the ChannelListPanel becomes `panel`, and its comment should say "panel" too. In CommentRefreshListener, the ChannelCommentFragment becomes `fragment`, so CommentPullUpRunnable and CommentPullDownRunnable must use `listener.fragment`. Because the new parameter shadows the field, the assignment needs `this.fragment`. There is nothing new to test; compiling proves every reference was updated.